On the map picker, tapping the my-location button asks for the location permission, but granting it does nothing: the map never shows the user's position and sends nothing back. It should go on once the user grants permission, so picking "my location" works on first use.

Today requestLocationPermission hands G.getCurrentActivity() to PermissionRequester, not the picker itself. That global may not point at MapPickerActivity when the request is made, so the request and its result can land on the wrong activity. Passing MapPickerActivity.this ties the request to the screen that owns the map. The second half of the problem is in onRequestPermissionsResult. For requestCode 1 with a non-empty grantResults, it reads the first result into a local and then drops it. Nothing ever reaches the PermissionCallback, so onGranted never runs.

PermissionRequester probably waits for a "PERMISSION_RECEIVER" broadcast; I still need to confirm that. If it does, the fix is to send that broadcast with the request code, permissions and grantResults, limited to our own package with setPackage. I would rather forward the result to the existing callback than copy the location logic into the activity. A test should click the fab with GPS enabled and grant the requested permission. It should then check that the location is shown and sent back.